When a crop fails, for example because the input image can't be read, both the crop page and the standalone UCrop page still return RESULT_OK, so callers treat the failure as a successful crop. A failed crop should reach the caller as a failure.

Both CropActivity and UCropActivity implement onCropFinish by calling setResult with a hard-coded RESULT_OK and the fragment's mResultData. The fragment already carries its own outcome in mResultCode, but both activities throw it away. A caller that checks only the result code, which is the normal pattern, sees success even when the crop failed. The fix is to forward result.mResultCode alongside the data in both activities. I prefer this to having callers inspect the data for an error, because the code is what callers already branch on, and the fragment already decides it. I'm probably assuming the fragment sets a non-OK code, most likely RESULT_CANCELED, when it can't read the input. That still needs a look.

The existing picker test covers a successful crop with RESULT_OK and a non-empty output file. I'll extend it with an input URI that points to a missing file in the cache directory. It will press btn_crop on CropActivity and crop_done on UCropActivity, and assert RESULT_CANCELED from each. Both paths are worth pinning because they are separate activities that each discarded the code on their own.